The confirmation dialogs on the user profile screen, for unfollowing and blocking a user, are shown through a separate legacy display variant. They should appear through the builder's standard display call, so these dialogs look and behave like the rest of the app's dialogs.

Three dialogs in UserProfileFragmentV2 end their builder chain with show3(). Two are follow-related confirmations, which reset followInProgress in the negative listener and use setCancelOnTouchOutside(false). The third is the block confirmation, which calls blockUser(currentUser) on positive and uses AlertDialogHelper.EmptyClickListener() on negative. show3() is probably a leftover alternate presentation path on the dialog helper. The need is to converge on the plain show(), not to keep a screen-specific variant. I keep every listener and setting exactly as is and only swap the terminal call. That way only the presentation changes, not the flow.

Other screens probably call show3() as well, and the helper itself may be simplified or may drop show3(). Those call sites need checking so nothing breaks at compile time. A check should confirm that cancelling either follow dialog still clears followInProgress. It should also confirm that touching outside does not dismiss the dialog, and that confirming the block dialog still blocks the user.